Three faults in this processor need fixing. In the query, the readonly flag ends up reflecting only the last row the result set returns, so a document that includes a row of the user's own unit can still appear editable. In the accounting action (doJZ), a failure while getting the database connection or the database time is never error-logged. In the used-ticket details that doJZ builds, the previous accounting time (scjcsj) can come from a different ticket type. Readonly should hold once the user's own unit is seen, every failure should be logged, and each detail should carry its own ticket type's time.

In the query loop, each row does one of two things. If its zhdm equals the caller's zhdm, it calls queryBO.setReadonly(true). If not, it calls setReadonly(false). Each row overwrites the one before, so only the last row decides. Under "order by zhdm desc", the last row is the one with the smallest zhdm. That means a match on the user's own unit is often erased by a later row from another unit. What I want is simple: once the user's unit has appeared, readonly stays true. I'll keep a local boolean that latches to true on a match, and pass it to setReadonly on the rows that don't match. That leaves the per-row calls in place and only changes what they set. The map that collects rows by level, where a later row at the same level replaces the earlier entry, stays as it is.

In doJZ, DBUtil.getConnection() and CommonUtil.getDBtime(conn) both run before the try. If either one throws, the exception leaves the method without passing through the catch blocks, so the ErrorLog calls never run. I'll declare conn as null and move the connection, timestamp1 and sntime into the try. I still need to check that sntime and timestamp1 are used only inside the try. I also need to check that whatever finally or close logic releases conn can cope with a null connection, because getConnection itself may now fail inside the guarded block.

In the used-ticket section, xtimestamp is set when a ticket type's used-ticket row is handled and its type is added to yhpzzllist. Then every used-ticket row builds a YhjcmxDTO whose scjcsj is whatever xtimestamp currently holds. Rows of different ticket types are mixed in the list, so a row of type A can pick up the time last set for type B. The fix is to record xtimestamp against yhDTO.getPzzldm() in a HashMap at the point where the type enters yhpzzllist, and to look it up by the row's own pzzldm when building the detail. I'm using a map instead of adding a second list parallel to yhpzzllist because a lookup by key is clearer and cannot drift out of order.

For edge cases, the lookup relies on the put happening for every pzzldm before any detail of that type is built. I believe the put sits in the branch that handles a type the first time it is seen, but I should confirm that this branch always runs for a new type. Otherwise the map would return null and scjcsj would be null. If xtimestamp is null for a type, that null is now stored and used per type, which matches the old behaviour for that type.

Tests should cover three things. First, a result set where the user's unit row comes before other units' rows: readonly must stay true. Second, a case where getConnection or getDBtime fails: the failure must reach the logging catch path. Third, interleaved used-ticket rows of two types: each detail's scjcsj must equal the time of its own type.